The time-lock code is full of redundant boxing and unboxing calls (for example `.longValue()` on the entry's times and id) and unneeded casts. These obscure what the code does. They should go, so the code reads naturally and does exactly the same thing.

In `TimeLockItemClickListener`, `openChooseApps` calls `.longValue()` on `getStartTime()` and `getEndTime()` before passing them to `HashUtil.formatTime`. `deleteItem` does the same with `getId()` before `timeManager.delete`. The getters probably return boxed `Long`, and Java auto-unboxes them at these call sites, so the explicit calls are noise. I drop them and let unboxing happen implicitly. I keep the intent extras and the delete order unchanged.

One edge case: if any of these getters can return null, implicit unboxing throws a NullPointerException just as the explicit `.longValue()` does, so behaviour stays the same. I still need to check that `formatTime` and `delete` have no overloads taking `Long` or `Object`. If they do, the call would bind differently. The same cleanup goes into `TimeLockAdapter`, `SettingWheelListener` and `NumberCheckLockoutTimer`. A test should confirm that the formatted titles and the deletion still behave identically.